The notification settings can only tell which push tags are switched on locally. They cannot show the full list of tags the app knows about, the readable name of each tag in the user's language, whether a tag can be subscribed to at all, or why it cannot. Users need that full, localized picture to make sense of their notification choices and to understand why some options are unavailable.

Right now the companion object of PushSettings reads the enabled tags from Realm in makeTags and returns only their tag strings. The Room side is thin too: push_tag holds only the tag, and the tag and reason localization tables hold only a tag or reason plus a language, with no text. So I first need columns for the display text, for the unavailable flag, and for the reason key. The generated schema and DAO mapping have to follow. Then I need one DB call that loads tags, tag texts and reason texts for a language off the main thread and returns them together as a Triple.

In PushSettings I plan a callback-based helper rather than a blocking one, because the Room read is a Deferred. I launch it on Dispatchers.Main, await the data and call makeTags there, since Realm is opened and closed inside it. The language comes from CountryLanguageMatching.GetLocaleApp(). I map texts and reasons into lookups by key. If a tag has no text, I fall back to the raw tag. A missing or null reason gives a null reason text. Each entry becomes a NotificationPreference. A test should check those fallbacks and that the enabled state matches the Realm tags.